The request-routing and failover code across the agent API compares result codes and handle states as bare integers: 0 for success, -1 for failure, -2 for timeout, and plain numbers for cluster, server and connection states. Readers have to remember what each number means, and comments end up explaining the numbers instead. I want these comparisons and assignments to read by meaning, with behaviour unchanged. The values callers receive must stay exactly the same, and every timeout, failure and state transition must follow the same path as today. The cluster failover loop is the main target.

In SmCluster.processRequest the status plumbing runs on literals. subStatus[0] starts at -1. When getServer returns null, a -2 from the last attempt becomes status -2 and anything else becomes -1. A subStatus of 0 counts as success and sets status[0] to 0. A -2 takes the timeout branch. When the active count drops below m_failoverThresholdCount, the same -2/-1 mapping repeats. Running past the elapsed-time budget reports -2. The revive path switches on a result with case -1 and case 0. The state arguments in this class already use STATE_ACTIVE, STATE_INACTIVE and STATE_INTERMEDIATE, so the result codes are the last bare numbers left here.

These literals are hard to read because one -1 means "generic failure" and the next might be compared against -2, which means "timeout, pass it on". I plan to use SUCCESS, FAILURE and TIMEOUT, which the class can reach through SmAgentApiConstants because it implements that interface. I need to confirm they exist there with the values 0, -1 and -2, or add them. Any other values would quietly change what callers receive. They also must be compile-time constants, because the revive switch uses them as case labels. Interface fields are implicitly static final, so initialising them with literals is enough. Initialising them from a non-constant expression would break compilation of the switch.

The same cleanup belongs in the neighbouring classes. SmAgentApiConnection has result codes in its cluster-level loop. It also calls cluster.setState with raw 3, 2 and 1, and checks getState() == 2. Those become SmHandle.STATE_DISABLED, STATE_ACTIVE and STATE_INACTIVE, qualified because that class is not a handle. SmServer checks connection states 0 to 3, which map to the connection's own init, free, busy and timed-out constants on SmServerConnection. SmServerConnection itself returns -1 and initialises err to 0, and those become FAILURE and SUCCESS. Before relying on the state names, I need to check that each one exists on SmHandle or SmServerConnection with the number it replaces.

I considered an enum for the status codes, but the results travel through int[] out-parameters, and the connection and cluster layers compare those ints directly. Changing the type would ripple into every signature and every caller for no behavioural gain. Named int constants keep the contract byte-for-byte identical and make the change a pure rename at each use site.

Edge cases are mostly about not disturbing precedence. Apart from the elapsed-time budget, only a timeout from the final server attempt reaches the caller as a timeout, so the default must stay the failure value and the override must stay conditional on the timeout value. The connection-level loop keeps a timeout when no further cluster is found, and its catch path forces failure. Both need the same care. Several comments in SmCluster still describe the numbers literally, such as "-1 is the default failure" and "-1 drops every connection and 0 makes the server ACTIVE". They stay accurate as long as the values don't change, but they could later be reworded in terms of the names.

A test should pin the numeric values of the three status constants and of each state constant that replaces a literal, so a later edit can't shift them unnoticed. Beyond that, it should drive processRequest through three outcomes and assert the status each one produces: a server that succeeds gives 0, one whose last attempt times out gives -2, and one that fails otherwise gives -1. It should also check that a revive result of failure releases all connections and moves the server to inactive.